The doc comments in ClientFrameTest open with internal labels, J36 and J37, on the class and on three test methods. Someone reading the tests cannot tell what those labels mean. The comments should simply describe what each test checks, without the opaque prefixes, so the test documentation reads on its own and does not depend on an outside numbering scheme.

Right now the class Javadoc says "J36 and J37: a frame draws each registered renderer's meshes…". The Javadocs on gutsDrawInEachRig, bloodParticlesAndSacredTints and shadersRegisterAndReloadResetsTheMeshes each begin with "J36:" or "J37:". These tags probably point to some item list elsewhere. Inside the test source they are noise, and they go stale once that list changes. I strip each prefix and capitalize the first word of what is left. That word becomes "A", "The", "Blood" or "Both", so every comment is still a proper sentence. The descriptive text itself stays as written. No test logic, assertions or annotations change, so behaviour is identical and no new test is needed. The existing tests only have to keep compiling and passing.

Other test files are not changing here, but they probably carry the same style of labels. I should grep the project for the "J" number pattern in comments and remove them consistently, so no half-labelled set of tests is left behind. I should also check that nothing parses these labels. A doc generator or a traceability script might rely on them. If one does, it needs to be adjusted too, or the labels kept.